The location strategy interface still declares its cancel and callback types from the placeholder packages `cancel.CancelToken` and `location.LocationCallback`. It does not line up with the strategies that implement it, so the library does not build. The interface should take AndroidX's `CancellationSignal` and the `api.LocationCallback` the implementations use. Strategies should also not each have to write their own `condition()`.

Right now `ILibLocationStrategy` imports `cancel.CancelToken` and `location.LocationCallback`. It declares `getCurrentLocation` with those types and has an abstract `condition()`. The implementations are moving to `androidx.core.os.CancellationSignal` and `api.LocationCallback`: `AndroidLocationStrategy`, which builds one signal per sub-request and collects them in its cancel list; `AMapStrategy`; and `GoogleStrategy`. So the interface has to change to match, or no override will compile. I would rather make the types agree everywhere than add an adapter that wraps one token in another, because an adapter just keeps two cancellation models alive.

The Javadoc already says `DefaultConditions.condition` is the shared default and always returns true. I can make `condition()` a default method that delegates to it, so implementers like `AMapStrategy` don't have to restate it. Other implementers and callers of `getCurrentLocation` probably still use the old types, and I still need to check them. A test should check that a strategy which doesn't override `condition()` reports true. It should also check that cancelling the outer signal passed to `AndroidLocationStrategy` cancels each sub-strategy's signal.